Today only clips can be shared from the sharing sheet, to an app such as Twitter or as an exported video file. A user profile should be shareable the same way, sending a text link that points at the user so people can open that profile. The test for clip sharing should also cover sharing a profile.

Sharing currently works only for clips. Picking a target like Twitter starts an intent aimed at that app's package, with EXTRA_TEXT holding a clip link that contains "links/clips?clip=1". Instagram gets the exported video file instead. There is no path for a user profile. I plan to add a shareUser method on MainActivity that takes a user and a ShareTarget and builds a short link of the form "links/users?user=<id>". The test calls it as an action on a chosen target, so I am not adding a separate picker flow. The link is probably resolved off the main thread the way the clip one is, which is why the test idles the main looper before it checks the started activity.

A profile has no video, so it should only ever produce a text share. Sending one to a file-based target like Instagram needs a look to decide how to handle it. I am renaming the test to cover both cases. It should check that after a Twitter share of user 2, the next started activity's EXTRA_TEXT contains "links/users?user=2". That check goes before the Instagram file-export part, so the clip video flow is still exercised afterwards.